The new dashboard fragment still leans on its own fingerprint helper, a private string helper and an old package path for the campaign position type. Its sibling dashboard and login screens now use the project's shared fingerprint library and Apache Commons text utilities. The fragment should do the same, so it builds against the same dependencies as the rest of the app. Its behaviour must not change. The first-login fingerprint suggestion should still appear only when it can actually be used. The business-profile subtitle should still appear only when the selected business profile has a name.

Today, on the first login, the fragment asks `FingerprintUtils.isFingerprintAvailable()`. If that is true, it shows the fingerprint suggestion dialog and leaves the first-login flag set; the comment says only the dialog's negative button clears it. Otherwise it clears the flag straight away. The toolbar subtitle is set to null when there is no selected profile, the profile is not a business profile, or `StringUtils2.isNotEmpty` fails on the profile name. Otherwise the subtitle shows the name through `R.string.dashboard_profile`. These helpers, and the `newbase.components.campaigns` path for `CampaignPosition`, sit outside what the neighbouring dashboard and login fragments now import. So this file is the odd one out.

I could keep a thin in-house wrapper for the fingerprint check, but the login screen already works with Reprint types directly. So I will call Reprint in place. The one thing to get right is what "available" means. Checking hardware alone would show the suggestion on devices where no fingerprint is enrolled, and the user could not act on it. The condition therefore needs both `Reprint.isHardwarePresent()` and `Reprint.hasFingerprintRegistered()`. Reprint also has to be initialised before this fragment runs. That probably happens at application start, but it still needs a look. For the subtitle, Apache Commons `StringUtils.isNotEmpty` is a like-for-like replacement: null and "" are empty, and whitespace counts as content. The profile page uses a `hasText` check, which treats whitespace-only names differently. I will note that mismatch but not fold a behaviour change into this swap.

`CampaignPosition` moves to `ca.com.melvono.celero.components.campaigns`, while `ModalCampaignManagerFragment` stays under `newbase`. I need to confirm that the enum really lives at the new path. I also need to check that whatever this fragment passes it to accepts the same type. The commons-lang3 and Reprint dependencies must be declared in the module's build configuration, which I should verify rather than assume.

Tests should cover four cases:
- On first login with hardware present and a fingerprint enrolled, the dialog appears and the flag stays set.
- With hardware present but nothing enrolled, or no hardware, no dialog appears and the flag is cleared.
- The subtitle is null for a non-business profile, a null name and an empty name.
- The subtitle is populated for a business profile that has a non-empty name.